The app's nav graph builds the content for its conversation and settings routes as ScreenContentLambda objects, but today that class only knows how to be the restart block for LazyListSection. It cannot be built from what the shell hands those routes (navigator, page state and repository for conversation; coroutine scope, UpdateManager and navigator for settings), and it cannot be called the way a route's content is called, with an animation scope, back-stack entry, composer and flags. Both routes need to build and be callable, even though for now they show nothing.

ScreenContentLambda currently extends LambdaBase and implements SuspendFunction2. Its only role is the restart block: it captures LazyListSection's arguments through one long constructor and re-runs LazyListSection, setting only the low bit of the first changed mask before interleaving it. The nav graph's conversation and settings routes (AppLambda kind 0) probably create this same class with three-argument shapes that match no constructor. They also need it to be callable as route content with four arguments. That is the gap.

I'll keep the class name rather than split out a new class, because the route code refers to this name. I'll add two three-argument constructors. Each delegates to the existing constructor with nulls, false and zeros, then records a route kind (0 for conversation, 1 for settings) and the three values in order. The class also gets kotlin.jvm.functions.Function4, with an invoke over four Objects that returns Unit.INSTANCE. Rendering RecommendationScreens.renderRecommendScreen or a settings screen is left for later, and the comment says nothing is shown yet. The route kind defaults to -1, so restart instances stay marked as the restart block. The two constructors are told apart by their first parameter type, Navigator versus CoroutineScope. A bare null as the first argument would be ambiguous, so the call sites need a look to make sure they pass typed values in the expected order.

A test should build each route variant and check three things: routeKind is 0 or 1, and routeFirst, routeSecond and routeThird hold the arguments in the order given. It should check that the four-argument invoke returns Unit.INSTANCE without throwing. It should also check that an instance built through the original constructor still has routeKind -1.